The passcode-registered fragment performs its null checks through a helper class, bnb, whose method names (read, IconCompatParcelizer) do not say what they check. Anyone reading onCreateView, onViewCreated or the navigation click handler has to look up the helper to learn that these lines are null guards. Sibling registration fragments are moving to the standard Kotlin runtime null-check calls. This fragment should do the same, with the same checks, messages and behaviour, so that the registration screens read consistently and no longer depend on the unclear helper.

The fragment currently calls bnb.read on the inflater in onCreateView and on the view in both branches of onViewCreated. It calls bnb.IconCompatParcelizer on the built NavOptions in the click path, before navigating to the passcode-show fragment when shouldShowPasscode() is true. From the call sites, read guards a parameter and IconCompatParcelizer guards an expression result. Each call passes a label: "inflater", "view", or the truncated "NavOptions.Builder().set…nFragment, false).build()". The names give no hint of this, which is the whole problem.

The plan is to map read to Intrinsics.checkNotNullParameter and IconCompatParcelizer to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is. I will not invent a local wrapper with clearer names. The Kotlin intrinsics are what PasscodeNotRegisteredFragment, ChangePinFragment and InternalTransferFragment2 are switching to, so one vocabulary across the package beats another layer. I will add the kotlin.jvm.internal.Intrinsics import and drop the bnb import, since nothing else here uses it. I am also bringing in androidx.fragment.app.Fragment to match the sibling fragment. I need to check that it does not clash with other Fragment-prefixed names in this package.

Nothing else should move. The seed and state counters and the two branches in onViewCreated stay, and inflation, status-view handling and the navigation calls are untouched. Before I call this behaviour-preserving, I want to confirm that bnb really does what the call sites suggest, and that the project already has the Kotlin stdlib on the classpath. A test should show that a null inflater or view still fails at the start of the method with an error naming the parameter. It should also show that the normal path still inflates passcode_registered_success and still takes the same navigation action with the same NavOptions.